On the sign-in screen, the points callback does nothing useful yet. A successful sign-in never credits the user's income. A failed one fails silently. Users should get their reward when sign-in succeeds, and they should see a short message with the reason when it fails.

Right now SignAddPointsListener declares addPointsFailed and addPointsSucceeded as native methods with no Java body. Nothing in the class itself reacts when the points SDK reports a result. The listener already holds a reference to signActivity, so the plan is to give both methods plain bodies that hand off to the activity. On failure, I show a short CustomToast built from the R.string.ads_sign_failed resource, with the SDK's reason passed in as the format argument. On success, I call signActivity.addSignIncome(). That method posts the reward for the model in signActivity.signing to the backend and reloads the list when the backend reports success. Keeping that network logic in the activity rather than in the listener keeps the listener thin.

This only works if SignActivity gains addSignIncome and the signing field. SignItemClickListener also has to set signing before the sign call starts. The string resource ads_sign_failed probably needs a format placeholder for the reason, which I still need to check. A test should confirm two things. A failure shows a toast that contains the reason. A success triggers exactly one addSignIncome call for the tapped app.